Long-pressing a photo in the measurement screen and confirming the delete dialog does not delete the photo. The confirmation should actually remove the photo from the fragment that shows the photos, so that users can get rid of unwanted captures.

MeasurementFragment already has a deletePhoto(String path) method, but nothing reaches it from the confirmation dialog. PhotoAdapter currently shows DeletePhotoDialog on the activity's support fragment manager. That gives the dialog no clear link back to the fragment hosting the photos. I am moving the adapter to FragmentManager.findFragment(view).getChildFragmentManager(), so the dialog becomes a child of the hosting fragment. The dialog can then probably find its parent fragment and tell it the deletion was confirmed through a DeletePhotoDialog.DeleteListener callback, onDeleteConfirmed(String extraId). The alternative, having the adapter or dialog reach into the activity and look up a specific fragment type, ties them to one screen.

Both MeasurementFragment and DimensionSelectionFragment host PhotoAdapter, so both implement the listener and forward the id to their existing deletePhoto. Still to check: how DeletePhotoDialog resolves its parent and passes the extra's id. The adapter returns before showing the dialog when extra.getId() is null, so a null id never arrives. A test should long-press a photo in each fragment, confirm, and assert that deletePhoto receives that photo's id.